In the express dialog, when an option is pre-selected rather than tapped, the coupon flag stays false even if that option is a coupon. Pay type, price and the other fields are already picked up. The coupon flag should also reflect the pre-selected option so payment behaves correctly without an extra tap.

The adapter's item click listener copies pay_type, productRmbId and other fields from the tapped entity, including isCoupon. updateSelect also runs through the list and, for the selected index, copies return_bet, mExpressPrice and dollAmount before calling setSelect(true). It never copies isCoupon. The existing comment says so outright: isCoupon is set only on tap, so it stays false until a row is tapped. If the default selection is a coupon item, the dialog then acts as if it were not one.

The fix is to set isCoupon from list.get(i).isCoupon() in updateSelect alongside the other fields, and to reword the comment so it no longer claims isCoupon is click-only. I keep the click listener as it is, since both paths should stay in sync. A test should open the dialog with a coupon item pre-selected and assert isCoupon is true without any tap. It should also check that switching to a non-coupon item resets the flag to false.